Activities in this app each reach their layouts, view ids, menus and drawables through a different hand-named holder: AppResources here, Resources or FindDiffRes elsewhere, each with its own nested group names. A reader cannot tell at a glance which holder a screen uses. I want every screen to use the one conventional Android resource class and group names, so the code reads the same everywhere and matches what the build tooling expects.

Right now CancelDigitAvty sets its content view from AppResources.LayoutRes, adds CancelDigitFragment into AppResources.IdRes.container, inflates its menu from AppResources.MenuRes, and compares the selected item against AppResources.IdRes.action_settings. SelDigitAvty uses Resources.LayoutIds and ViewIds for the same kinds of ids, and FindDiffAvty uses FindDiffRes. Nothing is broken at run time. The issue is that three naming schemes describe one set of packaged resources. I am renaming the holder to R, with lowercase nested classes id, layout, menu and drawable, rather than adopting one of the existing custom names. That is the layout every Android reader and tool assumes.

The numeric values stay as they are. Each one must still equal the packaged resource of the same name. Because these are compile-time constants inlined into callers, every user has to be recompiled in the same build. That includes CancelDigitFragment, which uses drawable and id references. The id.icon and drawable.icon clash survives the rename, and the comment saying to always qualify them now refers to the new names. Behaviour here does not change: the fragment is still added only when extras exist and savedInstanceState is null, with a side size of 5. A test should check that the activity inflates its layout, attaches the fragment to the container, inflates its menu, and still consumes action_settings by returning true.